ComponentsKt holds six nearly identical blocks that compute a remembered initial value for an animated property: background, foreground, alpha, check start, check end and indeterminate. Each block takes the current snapshot, reads its read observer and swaps snapshots around the `transition.c()` call. Today the snapshot locals use an unclear type, `c0.f_2`, and call an unnamed `e()` for the observer. Readers cannot tell what these blocks do, and they do not line up with the Compose runtime API. The blocks should use the runtime's real `Snapshot` type and its read-observer accessor, and behave exactly as they do now.

Each of the six blocks follows one pattern. It checks `composer.changed(transition)` and compares the remembered value with `empty`. If either calls for a recompute, it fetches the current snapshot from `c0.s_2.e()` and takes that snapshot's read observer, or null when there is no snapshot. It then calls `c0.s_2.h(snapshot)` to get a previous snapshot, evaluates `transition.c()` inside a try, and restores state in a finally. This looks like the usual "read without being observed" step for an initial animation value. But the locals are typed `c0.f_2` and the observer comes from a bare `e()`, so nothing in the text says these are Compose snapshots or that the method returns the read observer.

The fix is to type the two locals in each block as `androidx.compose.runtime.snapshots.Snapshot` and read the observer through `getReadObserver()`. That is the Java-facing name of the `readObserver` property. I also need the import for `Snapshot`. The control flow stays as it is: the `changed`/`empty` check, the null branch for the observer, the try/finally, and the assignment from `transition.c()`.

I thought about replacing the whole pattern with the runtime's `withoutReadObservation` helper. From Java, though, that is probably an inline Kotlin function and awkward to call, and it would change the shape of six blocks at once. Pulling the six copies into one shared helper would also tidy things, but that is a separate job. Retyping in place keeps the behaviour the same and makes each block readable.

The main risk is type agreement with the helpers around the locals. `c0.s_2.e()` has to return something assignable to `Snapshot`, and `c0.s_2.h(...)` has to accept and return `Snapshot`. Whatever the finally block calls to restore state takes `previousSnapshot` and the observer, so its signature has to accept `Snapshot` too. Those helpers sit outside this file and probably get retyped alongside it; I still need to confirm their declarations, or this file will not compile. The null case needs a check as well. When `c0.s_2.e()` returns null, the observer stays null and `h(null)` must still be valid, the same as before.

All six sites have to change together. A block left on the old type would either fail to compile once the helper types move, or leave the file inconsistent. I should also look for other callers of `c0.f_2` or its `e()` in this file outside these blocks.

A test should pin down that each animated value is still computed from `transition.c()` on first composition and again when the transition instance changes. It should confirm that reads made inside that call are not recorded by the surrounding observer, so that changing state read there does not cause extra recomposition. It should also check that the path with no current snapshot still works. Beyond that, a successful build against the real runtime types is the main signal that the retyping is correct.